The billing timeout and warning paths in TaskRunnable depend on internal classes of the Play Billing library. Those internals are not a stable interface, so the file stops building when the billing dependency is upgraded. The goal is for this file, and the billing code around it, to build against the newer library with no change in behaviour: same callback results, same log tags and messages.

In the timeout case, TaskRunnable logs event 24/9 and then passes ResponseCodes.serviceTimeout to the ItemsCallback, with zzai.zzk() as the item list. That value is probably an empty immutable list. Case 16, when no listener is set, and the cancellation branch that fires when the future is neither done nor cancelled, both write warnings through zzb.zzk with the "BillingClient" tag. The zzai and zzb names belong to the library's internal package, so they can move or disappear between releases, and that breaks compilation here.

I could look for the new internal equivalents, but that just ties the code to the next internal layout. Instead I use Guava's ImmutableList.of(). Guava is already on the classpath, since ListenableFuture is used elsewhere. For the warnings I use android.util.Log.w, keeping the same tag and message strings.

Consumers of the item list need checking. ActivityCallbackHandler casts the callback target to zzai, and that cast has to become java.util.List. Otherwise the empty Guava list would fail the cast at runtime. The same logging swap is needed in the other billing call sites, and BillingResult.toString should stop calling zzb as well.

A test should pin down three things. The timeout path hands serviceTimeout together with an empty list to onItems. The cancellation branch still cancels the future and still runs the optional runnable when it is non-null. The warning text and tags are unchanged.